Magic numbers for activity request codes and the avatar crop size are scattered across screens. The value 101 ties confession-editor launches to their result handlers, and several avatar pickers each hardcode 200×200. These repeated literals can silently drift apart and break result routing or give avatars inconsistent sizes. I want one shared definition per value, used everywhere, with no change in behaviour.

In UserAllConfessionActivity, the avatar crop builder calls setRequestedSize(200, 200). The edit button launches the input-confession screen with startActivityForResult(in, 101), and onActivityResult checks requestCode == 101 before setting RESULT_CODE_CHANGE_CONFESSION. The same 101 appears in ConfessionDetailActivity and ConfesstionFragment. The 200×200 crop size is repeated in AccountSettingFragment and RegisterFragment. Nothing enforces that a launch site and its handler agree, so a typo in either place would quietly drop the result. I will put these values in the existing AppConfig class as REQUEST_CODE_INPUT_CONFESS_ACTIVITY and AVATAR_WIDTH_HEIGHT, alongside REQUEST_CODE_USER_ALLCONFESS_ACTIVITY for 105. AppConfig is a natural home because several packages already import from com.velvatia.chat. A per-activity constant would not work for the request codes, because the fragment and two activities share the same editor code.

The constants must keep the current values (101, 105, 200) so routing and output size stay exactly as they are. Value 105 probably needs a look wherever this activity is launched. Other screens also compare against this activity's RESULT_CODE_CHANGE_AVA and KEY_URI, so those fields need to stay accessible. A test should open the editor from this screen, return RESULT_OK, and confirm that the change-confession result is still set and the list refreshes. It should also check that a cropped avatar still comes out 200×200.